The CAPA grid misbehaves in several ways. When the grid opens and the process instance is null, a CAPA plan still gets saved. The background poll that refreshes the grid every 10 seconds touches the UI from a worker thread and does not check whether the component is still attached. The scheduler also keeps running after the view is left. Re-entering the view must still restart polling. The grid should refresh reliably without errors from the worker thread. Its background thread should be released when the view goes away.

Right now, when the plan is set up, the code assigns the process instance to `capaPlan`, sets the external-activated flag and always calls `capaService.saveCapaPlan`, even when `processInstance` is null. I want to save only when there is a real process instance. The assignments stay as they are.

The polling is scheduled through `executorService.scheduleAtFixedRate(this::updateGridSheduledAtFixedRate, 10, 10, TimeUnit.SECONDS)`. The callback rebuilds the capa list, compares it to `forCompareCapaList` and calls `redrawGrid()` directly on the executor thread. Changing Vaadin components outside the session lock is not allowed, so I wrap that work in `UI.access`. If `getUI()` returns null, the component is detached and the tick does nothing. I chose this over adding push-specific code because `access` handles the locking and still works whether push is on or off. Whether changes actually reach the client without push probably still needs a look in the project setup.

On detach, `future.cancel(true)` runs only when `future` is not null, and the executor itself is never stopped. That leaks a thread each time a view instance goes away. I now call `executorService.shutdown()` after the cancel. The view can be attached again, though, and scheduling on a shut-down executor throws. So where polling is started, I recreate the executor with `Executors.newSingleThreadScheduledExecutor()` when `isShutdown()` is true. This also means `executorService` can no longer be final, and I need to check its declaration.

Tests should cover three things. First, no save happens when the process instance is null. Second, a tick after detach does nothing. Third, a detach followed by another attach schedules polling again without a RejectedExecutionException.